The main screen's recommended-expert header crashes when an expert's star number comes back empty or missing. When that happens, the header's three expert cards should still show their name, score, tag and comment count, with the rating bar showing no stars. The expert detail screen has the same problem and should behave the same way. This matters because one expert record without a star value currently takes down the whole home page. Text that is present but not a number is a separate question and is not covered here.

In MainActivity, each of the three recommend blocks fills its text views from the item and then calls setRating with Float.parseFloat on getStarNum(). If the star number is null, parseFloat throws a NullPointerException. If it is an empty string, it throws a NumberFormatException. Either way the exception escapes after the text fields are already filled, so the header ends up half-populated or the app crashes. The existing comment above the first call says as much. ExpertdataActivity has the same bare parse for ratingbar_expertdata.

The problem I'm fixing is the absent value: an expert without a star number should simply show zero stars. So before parsing I check StringUtil.isNullOrEmpty and fall back to 0. I'm deliberately not wrapping the parse in a try/catch that swallows everything. That would hide malformed server data, and I'd rather keep that failure visible. I'll rewrite the comment on the first block so it states the new contract: empty or missing gives no stars, and other unparseable text still throws after the text fields are set. The guard goes inline at all three MainActivity call sites and the one in ExpertdataActivity. A shared helper would be tidier, but four one-line ternaries keep the edit small and match the surrounding style. I should still check that StringUtil.isNullOrEmpty treats null and "" the way I expect, and whether it also treats whitespace-only strings as empty.

A test should pin down four cases. A null star number and an empty one each give a rating of 0 with no exception. A numeric string such as "3.5" is passed through unchanged. The three recommend slots and the detail screen all behave the same way.